The benchmark runner works, but its main method is hard to read. The parameter that sets how many times each benchmark is called per round is named `fails`, which sounds like a failure count. The variable that adds up measured time is named `start`. The fastest and slowest entries are held in `f1` and `f2`, and a flag named `mode` means "this row is the best one".

I want the names and the doc comment to say what they mean, so the timing and reporting logic can be read and checked. Printed output and results must stay exactly the same.

In `runBenchmarks`, each of `times` rounds prints a header. Each benchmark is then called `fails` times, with `setUp()` before every call, and only the `run()` time is added into a long named `start`. Exceptions print an error line and skip that benchmark. The code tracks the best and worst totals with strict comparisons, so the earliest benchmark wins ties. It then prints each row with a colour, the total, the per-run value and a suffix. The best row's suffix is its percent of the worst. The worst row's suffix is how many times slower it is than the best.

The logic is sound, but the names hide it. `fails` is really a call count per round, and the Javadoc repeats the confusion ("runs every benchmark fails times"). `start` is never a start time; it is the running total. `l` is the round index. `f1` and `f2` are only final copies of `best` and `worst`, made so the lambda can use them. `mode` is a boolean meaning "is the best row". Anyone reading the percent and ratio lines has to keep that mapping in their head. That is exactly where a mistake would slip in unnoticed.

I'm making this a pure rename: `fails` to `runs`, `l` to `round`, `start` to `total`, `f1`/`f2` to `fastest`/`slowest`, and `mode` to `isBest`. I'll update the Javadoc and the NaN comment to match. I could also restructure, for example by pulling the suffix choice into a helper or removing the duplicate `k == slowest.getKey()` check. I'm not doing that here, because the goal is readability with no change in behaviour, and a plain rename is easy to check. Java parameter names don't affect positional callers, so renaming the parameter should not break call sites. Any named references inside this method still need a look.

I'm also dropping two redundant casts. `(double)start` becomes a plain widening assignment of `total` into `result`. `v / (double)fails` becomes `v / runs`, where `v` unboxes to double and the long `runs` is promoted. Both produce the same values as before. The comparisons `best.getValue() > total` and `worst.getValue() < total` still unbox the Double and promote the long to double, so tie handling is unchanged. The first benchmark is still both best and worst when all totals are equal, and it is shown as best.

The edge cases stay as they were. With `runs` at 0, every total is 0 and the per-run value is NaN, and the comment now says `runs`. With no benchmarks, or if every benchmark throws, `worst` stays null and the round prints no rows. Passing one instance twice still gives a single row, because the map keys rely on `Benchmark`'s equals. Within this method, the Javadoc and the inline comment are the only other places that mention the old names.

A test should show that the output is byte-for-byte the same for fixed inputs. The cases worth covering are: header lines per round; colour choice for best, worst and middle rows; the best row's percent of the worst; the worst row's rounded ratio; NaN in the per-run field when `runs` is 0; tie behaviour where the first benchmark is shown green; and the error line plus skip when `run()` or `setUp()` throws. Timing makes totals nondeterministic, so the test probably needs benchmarks with predictable relative costs, or checks that focus on structure and colour rather than exact numbers.